When the weighted-item request fails and the error body parses but carries no response message, the picker is shown the literal text "null" as the error. It should see the usual "something went wrong" message instead, so that failures read clearly on the picking screens.

In the error branch for the weighted-item call, ApiViewModel parses the error body into a WeightedItemResponse. It posts Pair(null, errorResponse.response?.responseMessage.toString()) to mutableLiveOrderWeightedItem. When response or responseMessage is null, the safe call yields null, and toString() on that null turns it into the string "null". That value then reaches the observer as the message. The catch block already falls back to R.string.something_went_wrong through BaseActivity.mActivity, so the natural fix is to use the Elvis operator with that same string. A null message then behaves like a parse failure.

An empty but non-null message still passes through unchanged. I am keeping this to the null case. Other observers are getting similar treatment for replies that lack their payload, for example the add-alternative and pick-start observers. A test should feed an error body with no response message and assert that mutableLiveOrderWeightedItem carries the something_went_wrong text, never "null".